Several classes still cast the results of ServiceLocator.getService and of JSON parsing calls to the exact type they have just asked for, for example (AccountInterface) or (SigninIndexDto). The casts do nothing, clutter the code and draw IDE warnings about redundant casts. We want these lookups and parse calls to read cleanly, with no behaviour change. That covers the sign-in welfare fragment and the same pattern wherever it appears, including a Kotlin self-assignment that has no effect.

In SignWelfareFragment the account service is fetched three times: in onCloseClick to build the uid, when wiring up the sign button, and before deciding whether to show the load failure. Each time the call to ServiceLocator.getService(AccountInterface.class) is cast to AccountInterface. The saved DTO JSON is also parsed with JSON.parseObject(dtoJson, SigninIndexDto.class) and then cast to SigninIndexDto. Removing a cast only compiles if these calls already return the type of the Class argument. That is probably the case, since the same lookups are used uncast elsewhere, but I still need to check the generic signatures of ServiceLocator.getService, JSON.parseObject and JsonUtil.fromJson before dropping the casts rather than assume it. If the signatures hold, dropping the casts changes nothing at runtime. The null checks on au and the "200" code check stay exactly as they are.

The same cleanup fits the other sites: the multi-line service casts in BaseLoginActivity, the JsonUtil.fromJson casts in ExitGuiderDialog, FlipCardWelfareFragment and RedDotManager, and the no-op apiProxyService = apiProxyService in GameProcessMsgHandler. In RedDotManager the raw HashMap cast goes away, so that assignment needs a look for any new unchecked warning. I am leaving the behaviour alone, including the cast-but-unchecked serviceBridge call, because this is purely cosmetic. A clean compile with the redundant-cast warnings gone is the check. Existing tests for sign-in display and login flow should pass unchanged.